The audio cache service's test class leaves several behaviours unchecked, so regressions in them would pass unnoticed. Nothing pins what a download with the overwrite option does when the file already exists, whether a cache file that exists but cannot be parsed is reported as an error, how the delete action behaves for unknown, deletable and undeletable entries, or what happens to a download still running when a different cache file is loaded. I want tests that fix the current intended behaviour for each case, so later changes to the service cannot silently break them.

The existing tests cover the straightforward paths. Downloading a URL twice gives ALREADY_IN_CACHE with the same TO_PATH, and the fetch counter stays at 1. Loading a missing cache file such as "none.dat" broadcasts ERROR and no LOADED. Loading another cache keeps the current items. What nobody checks is how the service treats the less common inputs, and those are the ones most likely to break without anyone noticing.

For OVERWRITE, I read the service as skipping only its own "already cached" shortcut. The downloader underneath still finds the file on disk and keeps it. I'll extend the existing cache-hit test instead of writing a new one, since it already has a cached path and a fetch counter. After the second request, I'll start a DOWNLOAD with OVERWRITE set to true. I'll assert that the broadcast is DOWNLOADED, not ALREADY_IN_CACHE, that TO_PATH is the same path, and that fetches is still 1. A comment there should say why no refetch is expected, so nobody "fixes" the test toward a re-download.

For loading, I'll rename the missing-file test so its name also covers an unreadable file. After the "none.dat" check, I'll clear broadcasts, write plain text "not a cache" into the app's file stream path as "bad.dat", and load that. It should also produce ERROR and never LOADED. The point is that a parse failure goes through the same error path and doesn't crash the service or half-load a map.

Delete needs its own test with three edge cases. For an unknown URL, nothing should be broadcast at all; I'm fairly sure that is the intended silent no-op, but I should confirm it against the service code. For a real downloaded file, the file should be gone, isCached should be false, and DELETED should carry the file's path in TO_PATH. For a failure, I'll mark an item retained and point its filename at a directory that holds a subdirectory, using setItemRetained and cacheMap.setFileName. A non-empty directory can't be removed with a plain delete, so the ERROR message should equal the unable_to_delete_file string formatted with the folder path. The entry should also still be cached afterward. Comparing against the formatted resource string checks the message itself, not just that some error happened.

The trickiest case is a download that finishes after the active cache has changed. I'll load "a.dat", then queue a DOWNLOAD followed by a LOAD_CACHE of "b.dat" through onStartCommand directly, so both are queued before any of them runs, and only then call runStartedServices. The DOWNLOADED broadcast should still report the URL and a path. The new map should not have the item, and the foreground should be stopped. To show the result was written into a.dat, not lost, I'll drop the in-memory registration with registerCacheMap("a.dat", null) and reload a.dat. The URL should then be cached at the same path, with the file on disk.

No production code should need to change for this; these tests describe behaviour the service probably already has. If one fails, that points to a real bug to look at, not a reason to weaken the assertion. I'll need the File and Files imports if they aren't there already.